The food detail screen refers to its libraries through short, unclear names: `a.x` for the HTTP request type, `d.c(...)` for reading colours, the `com.b.a.e_2` chain for loading images, and `b(false)` on the action bar. These names do not tell a reader which library or method is meant, and they will not resolve against the OkHttp, Android support and Glide libraries the app builds with. The screen should call those libraries by their public API names. Its behaviour must stay the same: the header image, the coloured can-eat indicators, the hidden toolbar title and the error view.

Right now the activity imports `a.x` and uses it as the parameter type of the `onError` override in the detail request callback. It imports `android.support.v4.content.d` and calls `d.c(activity, colour)` twelve times. There are four switch blocks, one each for pregnantCaneat, confinementCaneat, lactationCaneat and babyCaneat. Each block sets colorAccent for "1", viewfinder_laser for "2" and red for anything else. The header image comes from `e_2.a(activity).a(bigImage).a().a(imageView)` after the ImageView is sized to the screen width times 7/12. In onCreate, `getSupportActionBar().b(false)` runs after the toolbar is set as the action bar. Someone reading this cannot tell what any of these calls do without opening the libraries.

The fix is to map each name to the real API it stands for, based on how it is called. The `a.x` passed into an HTTP error callback is OkHttp's request type, so it becomes `okhttp3.Request`. A static two-argument call with a context and a colour resource that returns an int for `setTextColor` is `ContextCompat.getColor`. The image chain follows Glide's shape: the entry point takes a context (`Glide.with`), then comes a call taking the URL (`load`), then the terminal call taking the ImageView (`into`). Boolean `b(false)` on the action bar right after the toolbar is installed hides the title, which is `setDisplayShowTitleEnabled(false)`. SignActivity gets the same mapping in the same pass, and matching these across files keeps the choice consistent.

The uncertain step is the no-argument `.a()` in the Glide chain. It is a transform on the request builder. Given the fixed-height, full-width header, `centerCrop()` is the likely match, but `fitCenter()` or `dontAnimate()` would also compile and look different. I need to confirm it against the Glide version the project depends on before settling on `centerCrop()`. I also considered leaving the short names and adding comments, but that would still not build against the published libraries and keeps the code hard to read. Renaming to the real API is the only option that fixes both problems.

The `onError(Request, Exception)` override only works if the callback interface in `HttpClient` declares the same type. That interface probably gets the same rename elsewhere in this sweep, but I still need to check it, because if the types disagree the `@Override` annotation will fail the build. The other screens in the sweep switch in the same way: LetterSubmitActivity and SignActivity move to `okhttp3.Request` and `ContextCompat`, and DynamicPublishActivity moves to `okhttp3.Request`, so every use of `a.x` and `d` across the project should change together. A leftover import would leave one file unbuildable.

On edge cases, `ContextCompat.getColor` has the same contract as the call it replaces, so the colour for each status and the default branch for unexpected values stay as they are. The switch cases themselves, the strings set on each TextView, the image height calculation and the `showErrorView(true, detailView, e)` error path are all unchanged. Only the method names around them change.

Compilation against the real libraries catches most mistakes here. Beyond that, a test should check that a detail response with pregnantCaneat "1", "2" and some other value gives the icon colorAccent, viewfinder_laser and red, with the matching caneat, lesseat and canoteat text. The same check applies to the other three fields. It should also confirm that the toolbar shows no title and that a failed request shows the error view. A visual check that the header image fills the 7/12-height box cropped, not letterboxed, would confirm the Glide transform choice.